The message reply detail screen holds several single-use local variables. An ImageAdapter is assigned to a local and then handed straight to a picture grid, in two places: the per-reply attachment grid and the header attachment grid. A Thread is stored in a local only so it can be started. This adds noise to an already long activity. The code should read more directly, with no change at all to how attachments are shown or how photos are encoded and sent.

In MessageReplyDetailActivity, the reply row binding checks whether replyBean.getAttachment() has at least one item. If it does, it builds an ImageAdapter into a local called adapter and passes that to list_studentAttachment.setAdapter. Otherwise it sets the adapter to null, so a recycled row's grid drops the adapter it had. The header does the same for mHeadList_attachment when sDatas is non-empty, and hides it otherwise. In the send path, a Runnable that takes mPopViewHelp.getImages() and Base64-encodes each picture is wrapped in a Thread, stored in thread, and then started. None of these locals is read again, so I can construct the ImageAdapter inline inside setAdapter and call start() directly on the new Thread.

The constructor arguments stay exactly as they are: the data list, the activity, null, and the grid itself. The size checks and the visibility toggles also stay as they are, so behaviour cannot shift. I keep the anonymous Runnable rather than converting it to a lambda, because I have not checked the project's Java language level. There is no new logic to test. It is still worth a manual check that reply rows with and without attachments show the right grid after scrolling, that the header grid hides when empty, and that sending photos still posts the encoded images.